Players have no mana pool at all, so getCapability(MANA) on a player resolves to nothing. Everything that reads or spends mana fails because of this, including the tick handler, spells, the HUD and the client player. Every player should have a mana pool on both server and client, and it should be saved with the player.

ForgeEventHandler handles player ticks and already imports IMana and ManaCapabilityProvider. ArchonMod registers IMana during RegisterCapabilitiesEvent, but that only declares the capability type. Nothing ever attaches a provider to an entity, so player.getCapability(ManaCapabilityProvider.MANA) stays empty. Any code that resolves it, such as the orElseThrow in the example, fails. The fix is to handle AttachCapabilitiesEvent<Entity> and add a new ManaCapabilityProvider under the key archon:mana whenever the object is a Player. Checking for Player rather than ServerPlayer also covers the LocalPlayer on the client, which the HUD and synced values probably read. The provider is ICapabilitySerializable, so attaching it also means the pool is saved with the player through its NBT methods.

The handler instance is already registered on MinecraftForge.EVENT_BUS. That bus is the one that fires the attach event, so the handler needs no static method and no extra wiring. One thing still needs a look: whether mana carries over on death or dimension change, because a respawned player gets a new capability. A test should pin down three things. A fresh ServerPlayer and a fresh LocalPlayer should both resolve MANA. A non-player entity, such as the mana leech, should not. The value should also round-trip through serializeNBT and deserializeNBT.